Adding a driving licence by its NEPH skips most of the intended steps. The guide jumps straight to typing the card number, and the licence-status screen sends both of its answers back to the start. The flow should run guide, then status, then format for a held licence, or the reason it isn't held, so users reach the right entry screen.

Right now `NephGuideScreenContent` continues with `toNephCardLicenseKey()`, so the guide leads directly to card-number entry. In `NephLicenseStatusContent`, both `onNextAction` and `toRenew` call `popToRoot()`. Whatever the user answers on the status screen, the progress is thrown away and the format and no-licence branches can never be reached. I'll make the guide push `Routes.Status`. On the status screen, a held licence pushes `Routes.Format` and the other answer pushes `Routes.CheckLicence`. I use `push` rather than popping, so back navigation still returns through the steps. These routes only resolve if the NEPH graph registers them and `AddLicenseDsrScreen` enters that graph at `Routes.Guide` instead of the card screen, so those parts change together.

The two screen imports currently point into androidx packages, which is unclear. I'll drop them and rely on the screens resolving from this package, which still needs a check. The wallet test should walk the guide, choose the held licence and the card format, then pick the two-line number without a space, before typing the NEPH.